The SDK's command-to-endpoint table has no entries for the Google Pay order requests: fetching an order ID, reporting a purchased order, and querying an order's type. Requests sent under those command IDs cannot be resolved to a server path, so the Google Pay flow cannot reach its endpoints. These commands need to map to their paths.

Right now the static block fills CMD_FILE_MAP with integer command IDs and their request paths. Most values are inline literals such as "/v2/api/sdk/pay/extension" for 313. Nothing maps 333, 334 or 335. Any request built from those commands will probably find no path when the lookup runs. I plan to map 333 to the get-order-ID path, 334 to the purchase-order path and 335 to the order-type path. I'll reference named constants for these paths instead of inline strings, because other code probably needs the same paths, and one definition prevents the two copies from drifting apart.

Those constants need to be declared in Constants, with the correct server paths. The Google Pay request classes elsewhere still need a look to confirm they use these exact command IDs. I also need to confirm that 333 to 335 are not already taken, since a second put would silently overwrite the earlier entry. A test should check that looking up each of the three IDs in CMD_FILE_MAP returns the matching path constant, and that an existing entry such as 313 still returns its path.